The amount input widget has three bugs. Typing or pasting text that is not a whole number crashes it, for example a value too large for an int or one containing stray characters. Re-enabling the field after it was already enabled makes formatting run more than once per edit. The email input mode gives no proper text keyboard. Typing in the field should never crash, enabling it repeatedly should leave a single active formatter, and email mode should show a normal email keyboard.

In the text watcher, the code skips only empty input and then calls amount.toInt() before handing the result to g0_2.v for formatting. Any string that does not parse as an Int throws NumberFormatException. That includes an overflowing number and any leftover non-digit characters. I'll parse once with toIntOrNull and return early on null, so the text is left as typed. I still have to detach the watcher, set the formatted text, put the caret at the end and reattach. Doing the parse before removeTextChangedListener matters. An early return after removal would leave the watcher detached for good. The enabled setter has its own issue: it calls addTextChangedListener(valueWatcher) every time enabled is true, so two enables in a row register the same watcher twice and it runs twice per edit. Removing before adding makes the call idempotent, and removing a watcher that isn't attached is harmless. I prefer that to keeping an "attached" flag that could drift out of sync.

For the EMAIL kind, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits doesn't describe a text field, so I'll OR in TYPE_CLASS_TEXT. The other kinds in that when block probably deserve a check for the same mistake. Tests should cover three things. An overlong or non-numeric amount must not throw and should stay unformatted. Enabling twice must still format exactly once per edit. Email mode's inputType must include the text class.